The mapper builds the wrong binding for menu_bokeh_beauty_menu. It returns a BottomGuidelineBinding, but ZaltaVoMenuView needs the skin-smoothness binding for this layout. It expects the root ConstraintLayout, which it re-constrains, and the skin_smoothness_slider floating container inside that layout. With the wrong type, the bokeh beauty menu cannot be wired up. The mapper should return a correctly populated SkinSmoothnessBinding for this layout.

Today the mapper's case 49 checks the tag for menu_bokeh_beauty_menu and then delegates to BottomGuidelineBinding.inflateBindings. That produces a binding whose shape does not match what ZaltaVoMenuView reads. SkinSmoothnessBinding already has a constructor that takes the component, the root view, a Guideline, the ConstraintLayout, a second Guideline and the FloatingContainerWidget. It only implements setVariable as a no-op. What it lacks is a static factory that maps the view tree, so I plan to add one and point the mapper at it rather than bending BottomGuidelineBinding to fit.

The factory calls ViewDataBinding.mapBindings with 4 slots and the class's guideIds. Slot 0 is the root ConstraintLayout, slots 1 and 3 are the guidelines, and slot 2 is the skin_smoothness_slider widget. It then sets dirtyFlags to -1L, clears the layout's tag, sets the root tag and calls invalidateAll, which is the usual generated-binding pattern. I still need to confirm that guideIds actually maps those view ids to slots 1 through 3. A test should inflate the layout through the mapper and assert the returned type, that the layout field is the root, and that the slider field is non-null.